The activities that talk to the background service through the messenger identify every request and reply by a bare integer: 10 starts a login, 12 cancels it, 201 means no network, 202 means the time ran out, and so on across login, posting, friends and entries. Nothing in the code says what these numbers mean, and the same values are repeated by hand in several classes, so one wrong digit quietly breaks a flow. The codes should have readable, shared names wherever they are sent or handled. The numeric values and the behaviour must not change.

Right now Authenticator starts its ThreadWaiter with 10 and cancels with 12. Its handler ignores any message whose what is above 12 and below 201, and also ignores everything once the authenticator is gone. It routes 201 to messageNoNetwork, 202 to messageTimeExpired and 11 to messageLoginComplete. After a successful login it sends 111 with the bundle and then 51. The other activities follow the same pattern: Entry uses 31, 32, 33, 201, 202 and 203; Friends uses 41, 42, 43 and 202; Entries uses 81, 82, 83, 202 and 35. Readers have to guess what each number means, and the comments repeat the numbers to explain them.

I plan to put one set of named static final int codes on Messenger: LOGIN_START, LOGIN_COMPLETE, LOGIN_CANCEL, NO_NETWORK, TIME_EXPIRED, SYNC_ACCOUNT, TAGS_START, and the POST_, FRIENDS_, ENTRIES_ and DELETE_ codes with RETRY. Then every sender and every handler uses those names. I prefer plain int constants to an enum because Message.what is an int and the handlers switch on it. Constant ints still work as case labels, while an enum would need a conversion at every boundary. Keeping the codes on one shared class is also better than a private copy in each activity, since copies are how numbers drift apart.

The fragile part is the range filter in AuthenticatorHandler. It only keeps its meaning if LOGIN_CANCEL is exactly 12 and NO_NETWORK is exactly 201, so messages between the login codes and the network codes are still dropped. Every constant has to keep its old value. The service side probably still matches on these numbers and needs a look, and any code still using literals has to stay compatible. The comments in Entry, Friends and Entries that mention numbers need to be reworded to use the names. The files I am not touching here should be searched for any remaining literal dispatchMessage or ThreadWaiter codes.

A test should check that each named constant equals the integer it replaces. It should also confirm that the Authenticator handler still ignores a code such as 51 or 111 while it still handles 11, 201 and 202, and that the cancel paths still send the same cancel code as before.